The assets-backed sound creator opens an AssetFileDescriptor for each sound it plays or loads into a pool, but it never closes that descriptor. Playing many sounds therefore leaks file handles. Each descriptor should be released once the player or pool has been given the data, including when an error occurs.

In both createMediaPlayer and loadPoolSound, the code opens an AssetFileDescriptor through context.getAssets().openFd, using the id plus m_suffix as the name. It hands the descriptor to MediaPlayer.setDataSource or to SoundPool.load and then drops it without calling close. A leaked handle stays open until finalization, and on the exception path it is abandoned as well. My fix is to declare the descriptor in a try-with-resources header and keep the existing catch blocks. I don't want to add a finally with a null-checked close, because the resource form closes the descriptor on every path and keeps each method short. The catch blocks still see failures from openFd and from close. Closing right after the call should be fine, since setDataSource and pool.load probably take their own reference to the underlying file.

Other creators that open descriptors may need the same treatment, so I should check them. A test should confirm that a player is still created and prepared and that a pool id is still returned after the descriptor has been closed.